Presenters and fragments get their shared dependency holder through a class with an unclear short name, `c_2`, with fields `e` and `b`. It sits in a Play Core app-update package, unrelated to our DI. I want it to live in the app's DI package under descriptive names, without changing behaviour.

Today each presenter's init checks `c_2.e`. If it is null, it builds an `AppComponentHolder` from `c_2.b`, or in some places from `c_2.b.appComponent`. It then reads `.appComponent` off it. HotelSearchPresenter and HotelMapPresenter null the holder in onDestroy. ToursListFragment rebuilds it whenever the module is not a ToursListComponent. In HotelOverviewBottomSheetPresenter the init only ensures the holder exists. The cryptic names and the foreign package hide what this shared state is for. I'll move it into `app.di.component` as a registry object. `e` becomes `screenComponentHolder`, and `b` (and `c_2.appComponent` in ToursListFragment) becomes `appComponent`.

This is a pure rename, so each call site keeps its exact shape. That includes the places that pass `.appComponent.appComponent`. Whether that asymmetry is right deserves its own look, not a silent change here. I'll also check the other users of `c_2` elsewhere in the project. Tests should pin three things. Presenters reuse a single holder. The holder is rebuilt after onDestroy clears it. ToursListFragment swaps the holder when the current module is something other than ToursListComponent.